The dashboard fetch job fails to compile against the current view model, and it mislabels what it sends back. A fetched dashboard is reported as the result of a user action rather than a load signal. The post-processors no longer run. Fetch results should carry the load signal that started them, report whether an earlier dashboard was already shown, and then run every post-processor.

Right now the fetch job casts the incoming signal to UserActionSignal and builds ResponseOutcome with the view and hadExistingResponse arguments. It also calls process() on each entry of dashboardPostProcessors. None of that matches the view model any more. ResponseOutcome now takes originalSignal as a LoadSignal plus a fromCache flag, and the post-processors are plain () -> Unit functions. The collector's routing also puts load signals through this job, so the current cast would throw on every fetch. In the other direction, user actions go to the success emitter, which now casts to UserActionSignal for FailureOutcome.

The fix is to cast to LoadSignal and pass originalSignal and fromCache. hadResponse keeps feeding that flag. Each processor is invoked directly. Everything after the send stays where it is, so a failure in the later work still ends up in the catch and records the error for a later signal. A test should send StartSignal and ReloadSignal and check that a ResponseOutcome comes back carrying that same signal. It should check that fromCache is false on the first fetch and true once a response exists, and that every post-processor runs once per fetch.